SevenTask exposes its helpers getSevenHtmlUrl and parsePage to the rest of the package, and IcyMetadataTask and the playlist manager do the same with their own helpers and constants. Nothing outside each class should depend on these. They should be narrowed to class scope so each class's surface stays small and internal details can change freely.

In SevenTask, getSevenHtmlUrl turns a stream address into the address of the 7.html status page at the server root. parsePage pulls a SevenData out of that page and returns null when it finds no status line. Both are static and package-private. As far as I know they are only called from inside the task. The same pattern shows up in IcyMetadataTask's isOkStatusLine and parseStreamTitle, and in the playlist manager's action, broadcast and extra constants, so I am tightening all of them together.

The signatures and bodies stay as they are. Only the access modifier changes to private. Before I do this I need to search the package for other callers. That includes any unit tests that call parsePage or getSevenHtmlUrl directly, which would stop compiling. I would rather have those cases covered through the task's public behaviour, as the episode-list test does for parsing through the playlist, than keep the helpers widened just for tests.